In the timer view, two local variable names are misleading. The layout parameters for the timer panel are called as if they belonged to a slider layout. The typeface loaded from the digital-7 mono font is named as if it were Arial. Rename both so they describe what they actually hold. This keeps readers from being misled when they work on this view, and it should not change behaviour.

When the panel size is set up, the timer view clamps DX and DY to ActivityMain.minViewDX and minViewDY. It then builds a RelativeLayout.LayoutParams from the clamped values and passes it to setLayoutParams, but the variable is named parmsSliderLayout. That name probably comes from a slider view and says nothing about a timer. Further down, the typeface is created from "fonts/digital-7 (mono).ttf" and held in a variable named Arialfont, which is simply wrong and also breaks the usual lower-camel-case style. I'm renaming them to timerLayoutParams and digitalFont.

Both variables are method locals, used only on the line right after they are declared. That means the rename stays inside this file, and no other code needs to change. I'm not changing the asset path, the clamping logic, the drawFrame condition or the paint colour setup. A broader cleanup, such as giving the misindented typeface lines consistent indentation, isn't needed for this. There is nothing new to test beyond checking that the project still compiles and that the timer still lays out and renders in the digital font.